In the course list code, the names and doc comments for the paging values are misleading. The third and fourth ints from CallbackList are called limit and code, and the view labels them pages. They really carry the page size and the total count, so callers misread them.

Right now courseList in StudyPresenter gets an anonymous CallbackList. Its onResponse takes the list plus three ints named page, limit and code, and passes them unchanged to mCourseListView.courseListSuccess. The doc comment says the same thing: limit and code. In StudyContract, the view names those ints current, pages and total, and the Presenter comment talks about "pager, sort" and returning "pages". The names do not agree with each other or with what the values mean, which is the page size and the total count. The courseHome comment mentions a missing token, a userid spelling and a language String, none of which match its signature, so I drop it.

This is only a renaming. Argument order and types stay the same, and the values are still passed through exactly as received. I rename them to page, size and total in the presenter. In the contract I use current, pageSize and total, and I fix both comments. Before I settle on "size" and "total", CallbackList and the code that calls courseListSuccess still need a look, because they probably treat the fourth int as a total count.